The model classes are indented with four spaces, while the project convention appears to be tabs. This mixes styles, makes diffs noisy when someone's editor reformats, and breaks formatter checks. NotificationPlugin and the other model classes should use tab indentation, with no change in behaviour.

NotificationPlugin currently indents everything with four spaces: the nested Type enum with its single HTTP constant, the id and pluginParameters fields, and the getters and setters. The same holds for sibling model classes such as PortalResponse, PortalGateway, SecurityScheme and JMSConnectionAlias. The fix is whitespace only. I re-indent each level with one tab per former four-space step and leave tokens, comments, annotations and member order as they are. That way nothing semantic moves, and reviewers can confirm it with a whitespace-ignoring comparison.

I'm not reorganising or tidying anything else while I'm in these files. That includes initialising pluginParameters to a new HashMap and the lenient fromValue lookups in SecurityScheme. Mixing those in would hide real changes inside a formatting sweep. I still need to look at whether a formatter or checkstyle config should enforce tabs from now on. No new test is needed. The existing serialization and model tests should pass unchanged, which confirms the behaviour is untouched.